When the network connection changes, updating the status notification fails on older Android devices because the code relies on a notification API that only exists on newer releases. The notification should show the current title and message, and open the main screen when tapped, on every supported version.

Right now the handler rebuilds the existing `notification` through `Notification.Builder.recoverBuilder`, sets the title and message from `ConnectionChangeReceiver.this.title` and `.message`, attaches the `PendingIntent` to `MainActivity`, and builds a fresh object before calling `notificationManager.notify(2, ...)`. `recoverBuilder` only exists from API 24, so on earlier devices this call probably fails at runtime and the update never appears. Pulling in a compat builder would add a dependency for one call. I'd rather update the existing object in place with `setLatestEventInfo`, which works on old releases and keeps the icon, flags and other fields already on `notification`.

The catch is that `setLatestEventInfo` was dropped from the SDK in API 23. The compile SDK setting probably has to change with it, and that still needs a look. Like the current code, this assumes `notification` is already created before this point. A test should trigger a connection change on an older-API device. It should check that notification 2 shows the new title and text, and that tapping it opens `MainActivity`.